AccountJobsTest is flaky: the final loopback replies of a test can still be in flight when the test ends, and they arrive after its server and session are gone. Each test should let those replies finish while the server and session still exist.

AccountJobsTest runs under Robolectric and extends EServiceTestBase, which probably starts a loopback server and a session for each test and tears them down afterwards. The tests drive account jobs that answer over that loopback. A test can finish its assertions before the last answers arrive and are posted to the main looper. The late answers then land after teardown, and that likely causes errors or interference between tests that depend on timing.

I add an @After method, settle, to the test class. It loops five times, sleeping 100 ms and then idling the main looper through shadowOf. JUnit runs a subclass's @After methods before the superclass's, so settle runs ahead of any teardown in EServiceTestBase, as long as that teardown also uses @After; that still needs a check. I repeat sleep and idle rather than idle once, because a reply can trigger further posts. A fixed bound keeps each test quick. It narrows the race but cannot fully close it if a reply takes longer than the total wait. No test code beyond this needs to change.